In the HTTP helper class, every request-parameter builder names its local variable `hashMap`, but the object it holds is an `ArrayMap`, not a `HashMap`. The name misleads readers about the backing structure and its cost, and it invites someone to "fix" the type to match the name. Please give these locals a name that matches what they are, across all the builders in the class, for consistency. The maps each method returns must stay exactly as they are today: same keys, same values, same value types and same nesting. This is a readability cleanup only.

Each static builder in this class follows the same pattern. It creates a `Map` backed by `new ArrayMap<>()`, stores it in a local called `hashMap`, puts a few entries, and returns it. This applies to `getMenuMap`, `getProviderInfoListMap`, `getUserInfoListMap`, `getLocationMap`, `getUserInfoMap`, `getListMap`, `getUserDynamicMap`, `getDynamicInfoMap`, `getDynamicListMap`, `getReleaseDynamicMap`, `getOperationDynamicMap`, `getDynamicInfoCommonMap`, `getDynamicCommonMap`, `getStartCallMap` and `getAnswerCallMap`. Several of them also build a nested `paramsMap`, which is already named well.

The local name is the problem. `hashMap` describes an implementation the code does not use. A reader who sees `hashMap` may reason about bucket behaviour that does not apply to an `ArrayMap`. Someone tidying up might even swap the constructor to `HashMap` so it matches the name, which changes memory use for no reason. I want a neutral name. `map` fits, because the declared type is already the `Map` interface and the concrete class shows on the same line. I considered `arrayMap`, but that repeats the implementation in the name and would need another rename if the backing class ever changes. I also considered `params`, but that sits too close to the existing `paramsMap` in the nested builders and would blur the outer and inner maps.

The main constraint is that nothing observable may change. Every key string stays exactly as it is today. The value conversions also stay as they are: `tab` as a number next to stringified `pageNum` and `pageSize` in the list builders, `"" + longitude` and `"" + latitude` in `getLocationMap`, `"" + toUserId`, the stringified `commentType`, and the stringified `tab` inside the nested map in `getDynamicListMap`. The same goes for the top-level numeric `pageNum` and `pageSize` in the nested-param builders. Some of these are worth questioning. Examples are the `"parmas"` key spelling, the `"null"` string that `getUserInfoMap` produces for a null id, and the exponent formatting of small doubles. Any change to them would alter what goes over the wire. That needs its own look at the server side and does not belong in a rename. The existing explanatory comments stay attached to the same statements.

For edge cases, I need to make sure `map` does not shadow or collide with anything in each method's scope. The parameters are `code`, `tab`, `pageNum`, `pageSize`, `longitude`, `latitude`, `toUserId`, `userId`, `id`, `content`, `dynamicFiles`, `pushAddress`, `cityCode`, `bizId`, `type`, `dynamicId`, `parentCommentUserId`, `parentCommentId`, `commentType`, `bizSource` and `toUserImId`. None of them is called `map`. Nothing else in these bodies uses that identifier, so the rename is purely lexical within each method. The other builders in the class, above and below these, probably follow the same pattern, and I should check whether they also use `hashMap` so the whole file ends up consistent.

Nothing outside the class should need to change. These are method-local variables, so callers see only the return value, and the method signatures and return types stay the same. Reflection or serialization cannot pick up a local variable name, so there is no hidden coupling to worry about.

A test can pin down the returned content of a few representative builders. For `getProviderInfoListMap(1, 2, 3)`, `tab` should be the Integer 1 and `pageNum` should be the String "2". For `getUserDynamicMap`, the nested map should sit under `"parmas"` with Integer page fields. For `getLocationMap`, the values should be the stringified doubles. For `getUserInfoMap(null)`, `toUserId` should be the string "null". Asserting key sets and value classes would catch any accidental edit made during the rename. The tests may need Robolectric or the AndroidX `ArrayMap`, depending on which import the class uses.